The user-post list screen still depends on the old account contract naming (QjAccountContract.QjAccountView), the old callback method names handleSuccess/handleError, and ForumActivity.createIntent. These no longer match the renamed shared APIs used by the sibling user-profile screens. The screen has to compile against the current names and keep exactly the same paging, empty-view and forum-link behaviour.

UserPostFragment implements QjAccountContract.QjAccountView. It loads posts through presenter.loadPosts with an anonymous CommonModel.Callback2 that overrides handleSuccess and handleError. Its "go to list" click opens ForumActivity via createIntent. The shared contract, the Callback2 interface and ForumActivity's intent factory are being renamed across the project. The sibling fragments for answers, questions and the question tab are moving to AccountContract.AccountView and onSuccess/onError in the same sweep. This fragment breaks unless it follows. The fix is a pure rename: AccountContract.AccountView, onSuccess/onError on the callback, and ForumActivity.newIntent.

I do not want to add adapter methods that bridge the old names to the new ones. That would leave two vocabularies in place. The callback bodies stay as they are. The success path still calls hideProgress and ends the adapter's load-more state before any early return. The error path still leaves pageIndex unchanged, so the next load-more retries the same page.

I should still check that no other callers in the project use createIntent or the old callback names. A compile of the module is the main check. A light UI test could confirm that tapping go_list still opens the forum screen.